In the doctor list, tapping a doctor opens one of two different pages. Users who already have a stored doctor get a separate "change doctor" page, and everyone else gets the "select doctor" page. We want a single doctor page that handles both choosing and changing. Every tap in the list should then land on the same page, whether or not a doctor is already on record.

Right now the row click handler in SelectDoctorAdapter checks whether doctorname and doctorid are both non-null and non-empty. If they are, it starts DoctorChangeWebViewActivity with the selected DoctorListInfo in a Bundle under "info". Otherwise it starts DoctorSelectWebViewActivity with the same bundle. Because the select page now covers changing as well, I'll keep the adapter's condition and point the existing-doctor branch at DoctorSelectWebViewActivity too. The else branch already opens that page. I could collapse the two branches into one, but keeping the check costs nothing and keeps the edit small. The other branch is unchanged. Both still put the list item as Serializable, so DoctorListInfo still has to implement Serializable or the cast throws.

The DoctorChangeWebViewActivity import goes away, and the class comment and the inline comment get updated to say one page now serves both purposes. Elsewhere, OverlayActivity's map link to doctor details is being moved to DoctorSelectWebViewActivity as well, and it passes "doctorid" and "address" extras. DoctorSelectWebViewActivity probably needs to read both the "info" bundle and those extras, and that still needs a look. A test should confirm that tapping a row opens DoctorSelectWebViewActivity with "info" set, both with a stored doctor and without one.